For an asset or file, the track info dialog should show only the media's title. Today the track info also reads artist, album and year from the metadata and keeps them, which is more than that info needs. The wanted outcome is that only the title is read, and that media without a title gives no info at all. This keeps track info for files and assets simpler.

Right now TrackInfo has package-private artist, album and year fields. The stream constructor fills them with empty strings. The asset/file constructor takes four possibly null values and turns each null into "". FileInfoTask.readMetadata extracts all four keys and returns TrackInfo.none() only when every one of them is null. I want to drop the three extra fields and give the asset/file constructor just the title. I will check that nothing else still reads artist, album or year; the dialog and AssetInfoTask probably need a look. readMetadata then returns none() whenever the title is null.

Behaviour changes at one edge. Media that has an artist, album or year but no title used to produce a TrackInfo with an empty songTitle. Now it produces none(). Because readMetadata already filters out a null title, the constructor can store the title as it is. That only keeps songTitle's "never null" promise if every caller passes a non-null title, so I will make sure no other caller passes null. I am also turning the javadoc {@link} references into plain text in the class comments and in FileInfoTask and AssetInfoTask. A test should pin down three things. A null title from the retriever gives the same instance as TrackInfo.none(). A present title ends up as the song title. Metadata with an artist but no title still gives none().